The file-upload API interface declares its three endpoints (update list, template list, save file) as returning an unclear type, `b.a.f`, instead of a recognisable RxJava type. Callers can't read or chain these calls in ordinary terms. The interface should declare the standard RxJava 2 `Observable` so it matches what the repository and presenters expect.

Right now `FileUpdateApi` has `getUpdateList`, `getTemplateList` and `saveUpdateFile`, each returning `f<BaseResponse<...>>` from an import of `b.a.f`. Retrofit's `@POST` and `@Body` are already spelled out here, so the return type is the only unreadable part. It also spreads: `FileUpdateRepository` chains `.b(new ResponseMapper<...>())` onto it, and the presenter calls `.a(...)` and `.c(...)`. Nobody can tell from those names what operators they are.

I'll import `io.reactivex.Observable` and drop `b.a.f`. The paths and `RequestBody` parameters stay as they are. I won't add a wrapper type, because the repository's `applySchedulers` and `ResponseMapper` are probably written against plain `Observable` already. The repository's public methods need to return `Observable<...>` and use `.map`. The presenter's fields and `.subscribe` calls need the same treatment. `PerformApi` and `InsuranceService` have the same problem, including their annotations. Its `release()` counterpart still needs a careful look, since `unsubscribeOn` alone doesn't obviously end a subscription. A test should check that the Retrofit proxy builds with the RxJava 2 call adapter and that each call still posts to its `HRD1030xx` path.